After login and the permission screen, in-app calls never register. The Operation Terminal sets up the call account from the stored SIP servers, but nothing on the way from login to the Terminal fetches and stores them. The account is only there if something else seeded that table. Once every permission is granted, the SIP servers should be fetched and stored before the Terminal opens, so the call account registers on a normal start. If the fetch fails, the user must still reach the Terminal. The tests should follow the app's real path after login and stop preparing the SIP setup by hand.

Today `checkPermissions` in the permission checker redraws the rows. When `missingPermissions()` is empty and the activity is not finishing, it starts the Operation Terminal with a cleared stack and finishes. Nothing there touches the SIP servers. The Terminal registers the in-app call account from whatever sits in `sip_config`, and on a real start that table is probably empty. The tests hide this. `terminalRegistersTheSipAccountOfTheZeroPaddedEmployeeNumber` inserts a `SipConfigModel` with domain "sip.courier.example" itself and deletes it in a finally block. The in-app call test goes further: it sets `corePreferences` username and drives `GenericLoginViewModel.createAccountAndAuthInfo` directly. Neither test checks the route the app actually takes.

The fix belongs at the step just before the Terminal. When all permissions are granted, the checker calls `get_sip_config` through `ApiInterface`. It inserts the returned list into `sip_config` and only then opens the Terminal. I could fetch inside the Terminal instead, but the Terminal already builds the account from the table. Filling the table before it opens leaves that setup code alone and avoids a race between the fetch and the registration. In both `onFailure` and a null body, the checker still opens the Terminal. Calls then simply don't register, rather than the user being stuck on the permission screen.

The guard needs care. `isFinishing` stops working as a guard once the open is asynchronous: `finish()` now runs only after the network answer arrives. Any second `checkPermissions`, for example from a resume or a permission result, would start another fetch and a second Terminal. An `openingTerminal` flag, set before `fetchSipConfig`, makes the fetch happen once per activity instance. The stored rows persist in the process's database. The Room `insertAll` call runs inside the Retrofit callback, and it still needs a look whether that DAO allows main-thread use and how it handles rows that are already there.

In the tests, a static helper `terminalThroughThePermissionChecker` grants the four permissions on the application's shadow and sets up `PermissionCheckerActivity`. It then waits until the shadow has a next started activity and builds `DashboardActivity` from that intent. Both SIP tests use it. The hand-made `SipConfigModel` goes, and so do the direct `GenericLoginViewModel` call and the username setting. I expect the Terminal derives the SIP user from the login, but that is worth confirming. The test fake server must answer `get_sip_config` with the "sip.courier.example" domain. That also needs checking, along with the unused imports that drop out.

Because the checker now writes to `sip_config` in any test that passes through it, cleanup moves from a finally block into an `@After` method. That method deletes from `sip_config` after every test, so later tests start from an empty table. In the call test, the wait on registration must first check `getDefaultAccount()` for null. The account now appears only after the Terminal reads the table, no longer synchronously before the wait.

The tests should pin down three things. After passing the checker, the default account's identity has username "0901", domain "sip.courier.example" and display name "Ayesha Siddiqua", and the status view goes gone. In the call test, the account reaches `RegistrationState.Ok` on this path alone and the call is logged. The helper's wait on a started activity also covers the rule that the Terminal opens once the fetch answers.